On the form for adding a sender or receiver, submitting always hands an empty string back to the calling screen as "values". Whatever name the user typed is lost. The form also never loads anything from the server when it asks for its data. The calling screen needs the name the user entered, trimmed of surrounding spaces, so the new party can appear in the order. The form should also fetch the enterprise's station list when it loads.

Right now submit() builds an Intent aimed at TakeOrderActivity, which is used only as result data. It puts "values" as "", sets RESULT_OK and finishes the activity. The comment above it even says "values" is always empty. The name field txt_name is already on the form; submit just never reads it. The fix is to put txt_name's trimmed text into "values". I'm keeping the intent, the result code and the finish exactly as they are, because the caller's contract stays the same and only the payload changes. An empty field will send back an empty string, which is what happens today, so I'm not adding validation here. The comment needs to be reworded to match. A Robolectric test should host the type-21 screen, type a name into txt_name, click submit, and check both RESULT_OK and that "values" equals the typed name.

getData() is an empty method body. I'll fill it using the same request pattern as elsewhere: RequestUtils.returnMap, return early if the map is null, set partnerRole to "1", call showLoadView, then queryStationByEnterpriseProcessor with the "queryStationByEnterprise" body, mapped with HttpResultFunc into a List of EnterpriseStationApiVO. That needs new imports for HttpRetrofit, RequestUtils, EnterpriseStationApiVO and Map. StationListSubscriber, the service method and the VO type probably also need to exist or be checked. I still need to look at how the subscriber hides the loading view on error.